The trip history screen in SecondFragment can crash or show inconsistent rows. Its adapter-backed historyList is cleared and refilled on a background thread while the RecyclerView may be reading it. The list should only change on the main thread, so the adapter never sees it half-updated.

TripInfoCoroutine runs off the main thread because Room rejects main-thread queries. Today it calls findAll(), then clears fragment.historyList and adds the results on that same background thread. Only afterwards does it post SecondFragmentRefresher to the UI thread. historyList is the list the adapter reads. That means the RecyclerView can lay out or bind while the list is empty or only partly filled, which can cause an inconsistency crash or wrong rows. I keep the query on the worker thread and move the clear, the addAll and the refresher into a single runOnUiThread block. The mutation and the notify then happen together, with no gap where the data and the adapter disagree.

The null case stays as it is: historyList ends up empty and the refresher still runs. TripRecordListActivity.onResume has the same pattern with records, so it gets the same fix. A test should check that historyList is only touched on the main thread and that the refresh follows directly after the refill.